The state-dispatch code in VpnStateNotifier is hard to read. It has terse local names like `l`, redundant casts, and a roundabout way of testing whether each lookup failed: it casts to a nullable Throwable and then null-checks. It also passes the final string through two pointless temporaries, one of them misspelled. I want this cleaned up so the name resolution and dispatch read plainly. Behaviour must not change: same fallback order, same "UNKNOWN_" result, same main-thread handling.

Today `dispatch` copies `listener` into a local called `l` and calls `a(state)` on it when on the main looper; otherwise it reposts itself to `mainHandler`. Resolving a state code to a name works in steps. It first indexes `VpnState.getEntries()` with a redundant `(VpnState)` cast. If that throws, it tries `VpnState.Companion.getByCode`. If that also throws, it builds "UNKNOWN_" plus the code. Each failure is detected by turning the captured object into a nullable Throwable `ex`/`ex2` and null-checking it. That is an indirect way of writing `instanceof`. The result then passes through `vpnStateSringNameSafe` before reaching `stateName`.

I'm keeping the structure and making it read straight. The local becomes `currentListener`. I'll still read the field once into the local rather than calling through `listener` directly, so the null check and the call see the same reference. The unneeded cast on `get(state)` goes. The nullable-cast-then-null-check becomes a direct `instanceof Throwable` test. `stateObj2` becomes `fallbackState`, and `stateName` is taken straight from `stateObj`. I'm not reworking the try/catch-into-Object pattern into separate String and exception paths, because the goal is readability without a behaviour change. The final `(String)` cast stays valid: a non-Throwable result of either lookup is the `name()` string, and the last fallback is a string too.

The edge cases are unchanged. An out-of-range index falls through to the code lookup, an unknown code yields "UNKNOWN_<code>", and `currentState` is still assigned before the widget and listener steps. A test should cover a valid index, an index that fails but whose code resolves, and a code that resolves nowhere, and it should check dispatch both on and off the main looper.